Setting keys now live in one enum. Each key carries its stored name, a default value and a rule its text must pass. The housekeeping job still refers to the old settings-keys holder when it records when maintenance last ran. It should use the shared keys so that stamp is written the same way as every other setting.

After running PRAGMA optimize and a WAL checkpoint, Housekeeper stores the current time in milliseconds under MAINTENANCE_LAST_RUN. It does this through settings.setSetting, with the key taken from app.session.SettingKeys. That holder is being replaced by the enum app.session.SettingKey, which pairs each key with its stored name, a default and a validation rule. CounterDao and HomeObserver already import the enum. The fix is to point the import and this one call at SettingKey. Nothing else in Housekeeper changes: the stamp is still written even when a maintenance statement failed, and the log message stays the same.

I need to confirm that SettingKey really has a MAINTENANCE_LAST_RUN constant, and what rule it uses. The timestamp is sent as Long.toString(nowMs), so a numeric rule should accept it. I also need to check that SettingsHolder.setSetting now takes a SettingKey. A test should run housekeeping and check that the stored last-run value reads back as nowMs.